The push notification test hands a message straight to the messaging service's onMessageReceived. That skips the route a real push takes: the system's RECEIVE broadcast, picked up by Firebase's receiver and passed on to the MESSAGING_EVENT service. So the test can pass even when that route is broken, for example when Firebase is never initialised at app start. The test should deliver the push the way the system does and check that a notification on the ScanPAY channel still appears, so real breakage shows up.

Today the test resolves the MESSAGING_EVENT service through the package manager and then calls deliver. That helper builds PusherNotificationsMessagingService with Robolectric and calls onMessageReceived by hand. No broadcast is involved and FirebaseApp is never touched. This also explains why the auth tests build a FirebaseApp themselves through a firebaseAsTheHostWould helper. I am moving that setup into App.onCreate with FirebaseApp.initializeApp(this), ahead of the Pusher setup, and dropping the helper from those tests. A push test that goes through Firebase is what would notice if that call went missing.

I am adding a broadcast helper. It sends a com.google.android.c2dm.intent.RECEIVE intent scoped to our package. The extras are the message's "from" plus each data entry, so firebase-iid's receiver sees what the system would hand it. Robolectric does not bind services by itself, so I first register the binder from our service's onBind, called with a MESSAGING_EVENT intent, against its ComponentName using setComponentNameAndServiceForBindService. The receiver probably hands work off asynchronously, so the helper waits until the notification manager holds at least one notification rather than asserting at once. I am keeping deliver for the other tests that only care about what the service does with a message, and switching only the first test over.

The test should pin down that one RECEIVE broadcast ends with the ScanPAY channel present and exactly one notification posted. Each data key must travel as its own extra, since that is how the message is rebuilt on the other side. It is worth checking that waitFor gives up sensibly if nothing ever arrives, so that a broken route fails the test instead of hanging it.